The face detail fragment test builds the camera's confirm step by hand. It creates the FaceCameraActivity, writes the photo to "shot.jpg" in the cache directory, sets the view model's image path, and flips the preview and confirm layouts. The camera activity's own test already has a private helper that does these same steps. Two copies of the same setup can drift apart, so a change to how the confirm step works would have to be fixed in both places. The fragment test should reuse the camera test's setup, opened with the intent the fragment actually sends.

Right now FaceDetailFragmentTest builds the camera itself with Robolectric.buildActivity, passing forCamera.intent, and calls setup. It then writes AppRobolectric.photo()'s bytes to a "shot.jpg" file under the activity's cacheDir and points viewModel.imagePath at it. Last, it hides clPreview and shows clConfirm. FaceCameraActivityTest has a private shotActivity(photo) that does exactly this, except it builds the activity with no intent. The duplication exists only because the helper is private and cannot take the launching intent.

I'll move shotActivity into a companion object on FaceCameraActivityTest so other tests can call it. I'll also give it an Intent? parameter that defaults to null, so the existing callers in that test keep working unchanged while the fragment test passes forCamera.intent. I could pull it into a shared test utility or into AppRobolectric, but it belongs with the camera's test and is only reused in this one place, so a companion is enough. The camera test file needs an android.content.Intent import.

In the fragment test, the camera then comes from FaceCameraActivityTest.shotActivity(AppRobolectric.photo().readBytes(), forCamera.intent). I no longer hold a File, so I read the path back as camera.viewModel.imagePath!!. I compare the selected adapter item's path and the template JSON against that string instead of shot.absolutePath. The helper sets imagePath before it returns, so the non-null assertion holds. The java.io.File import goes away, and the FaceCameraActivityTest import comes in. The test still has to show that clicking iv_confirm finishes the camera. Its result, handed to fragment.onActivityResult, must select that exact path and end up in the template JSON. Both tests should keep passing after the refactor.